The order history screen has several problems with paging and returning. If I pick a tab such as "awaiting receipt", open an order and come back, the list silently shows the default filter's orders while the chosen tab still looks selected. If a pull-up for more orders fails, the next pull-up skips that page, so orders go missing. When the last page comes back empty, the loading dialog stays on screen behind the "所有数据已加载" toast. The list should stay on the chosen tabs, a failed page should be asked for again, and the wait should end cleanly.

Every time the screen comes back, `onResume` calls `handleOrderStr(0, 0)`. It redraws page 1 from the cache, or fetches it, but always for filter 0/0, whatever `selectIdx1` and `selectIdx2` are. After the detail screen closes, the list therefore falls back to the default filter while the tab highlight still shows the user's choice. The fix is to pass the selected indices instead. The same method already covers both the cached case and the case where the cache was cleared, so nothing else needs to change there.

For paging, `queryOrder` captures `reqPage`, `reqIdx1` and `reqIdx2` so that stale rows are dropped. But `pageNum` has probably already been advanced by the pull-up handler before the request goes out, and nothing moves it back when the request fails. That covers an empty or "error" response, a response carrying `errorMsg`, and a `JSONException`. The next pull-up then asks for the page after the one that failed. I want a small runnable that gives the page back, and I want to post it to the handler just before each failure message. Posted runnables and messages run in order on the main thread, so `pageNum` is already restored by the time the 10001 or 10002 handling runs. The decrement has guards. It needs `reqPage > 1`, so a failed page 1 never drops to zero. It also needs `pageNum`, `selectIdx1` and `selectIdx2` to still match the request, because a pull-down reset or a tab switch in the meantime owns `pageNum` and must not be undone. I could decrement directly on the worker thread, but `pageNum` is otherwise handled on the UI thread, and the guard check would race.

Message 3000, the "所有数据已加载" case, shows the toast and stops the pull-to-refresh animation, but it never dismisses `pd`. An empty last page therefore leaves the progress dialog up. I will dismiss it there if it is showing, which matches how the other terminal cases should end the wait.

While reading the worker code, I also see the evaluation lookup writing `judged` into `orders` from the background thread, through `orderMap1`. That list is what the adapter shows, and a reset on the UI thread can rebuild it at the same time. I will gather the `evaluateInd` values into a local map off the main thread. Then I will post a runnable that applies them to whatever list is current, keeping the `containsKey` check, before sending 10063. That way the redraw triggered by 10063 sees the flags.

Tests should cover three things. First, come back from an order on a non-default tab and check that the list still shows only that tab's rows. Second, load one page, make the next fetch fail so the system error toast appears, restore the data and pull up again. The missing page must arrive, giving 20 rows. Third, pull up once more onto the empty page and check that the "all loaded" toast shows and the progress dialog is no longer showing.